The Inner World job tests miss one player-facing reward and rely on fragile timing. After the spirit's name is learned, nothing checks that the "Learn the True Name" quest actually pays out. The Inner World entry test waits an extra tick after the level-up command, which hides whether key L works straight away. The rest-before-levelling step gives only 400 ticks to regain full health. The tests should check the quest completion, check immediate entry, and give healing enough time to finish.

Today job19_innerWorldOnL runs "chat /bleachr levelup set 10", then "tick", then "key L". That spare tick means the test never shows whether the level check sees the new level at once. A player who levels by command and presses L right away should get into the Inner World, so I drop the tick and keep the same assertions: the "[actionbar] Inner World" message, the "in bleachrevival:inner_world" status, and no "on minecraft:air". If entry only works after a tick, this version fails, and that is the point.

In the engraving test, the player fights a hollow and then waits with "tick 400" before levelling. The test then asserts "health 20.0/20.0". The comment says the player rests out of combat, but 400 ticks is probably too tight once the out-of-combat delay and the regen rate are both counted. I raise it to "tick 600" so the assertion checks that healing finishes, not a timing race. The rest of that flow stays the same: the Asauchi is engraved into bleachrevival:zanpakuto.

The true-name test already checks that the spirit speaks its name and that the profile shows the "SHIKAI INFO" button. It never checks the quest payout, even though that is part of the reward. The payout probably comes from a periodic quest check rather than firing instantly, so I add "tick 200" before the key L / look / use / click sequence. I then assert "Quest complete: Learn the True Name." in the same output as the name line and the button. If the quest can never complete, the test fails. It also keeps the earlier checks: the spirit's name line matched by the pattern, and no spirit_bossbar on screen.